The home screen tests have grown into many small tests that each build a fresh screen just to check one thing. Some of them repeat checks that pressing a button already makes, and one waits on a spin's status in an unbounded loop that could hang the whole run. I want the same behaviour covered in fewer, tighter tests that read as stories of what a user does: opening the page, finding saved settings, deleting a spin or a walk. Every wait should have a limit. The suite should stay easy to read and quick to run.

MainActivityTest today has a test for each small behaviour. startsUnconnected lists every button label in `screen.words` and then presses "New spin". settingsShowSaved saves an unreachable address and key only to open the Settings dialog and read its two EditTexts. opensPage builds yet another home screen to press "Open the page" twice, the second time with `shadowOf(app).checkActivities(true)` so that no browser resolves and the toast appears. Each of these pays for a fresh activity, and in the settings case a fresh save as well. The listsSpins test already builds a home screen against "http://localhost:1", so the settings check can ride along there with key "k". The page check can ride along in startsUnconnected, which is already on an unconnected screen.

The repetition is in the assertions too. `press` has to find a button by its text before it can click it, so listing "New spin", "Settings", "Connect" or "Open" in a `containsAll` check probably proves nothing more. I still need to confirm that `press` fails loudly when the text is missing. If it does, I can keep the word lists to labels that are only read and never pressed. The expression `shadowOf(screen).nextStartedActivity` appears four times, so a small private helper that takes the screen reads better next to `toast()`.

The real hazard is in the delete test. `while (api.spin(id).getString("status") == "running") Thread.sleep(20)` has no bound, so a stub that never leaves "running" would stall the run. `settle` is the shared wait for background calls and presumably gives up after a limit. The spin is started with no photos, so I expect it to end "failed", and I want the wait to say that outright rather than "anything but running". If the stub reports some other status, the test should stop with a clear timeout rather than carry on. The same test reaches the Delete button by walking the view tree from the "Delete me" label. Pressing "Delete" directly is simpler, but it only works if the newest spin shows first. The old ApiTest read the newest spin's name from `spins()` at index 0, which suggests newest-first ordering. I should still check how `press` picks among several matches, since the stub is shared with other tests that also create spins.

Several pairs of consecutive `settle` calls or assertions can also become one condition. The connect test can wait for the "Connected" toast and for "Spins" or "No spins yet." in a single `settle`. The wrong-key toast check can join its two assertions. The walk deletion can wait until the folder is gone and its "Polo: 8 photos on this phone" line has left the screen, both in one wait. The first two only tighten the code. The last one is different: the folder check used to be a plain assertion made once the text had gone, and now it is part of the wait, which tolerates the file delete landing a moment after the UI updates.

This fits a wider tidy-up. ApiTest is cut down to address cleaning, because making, deleting and refusing spins are now exercised through the screens in a new ScreensTest. The header comments of the capture, send and shared test files are shortened to match. I should look at whether anything else still relies on the tests being removed here.

The tests should still fix the exact texts: the browser-missing toast "No browser was found. Open http://localhost:8000 yourself.", the started URI for the page, the saved fields `["http://localhost:1", "k"]`, the delete prompts, and the `id` and `walk` extras on started activities.